The SegmentedButtons component accepts a content description, but screen readers never announce it. The whole segmented control shows up in accessibility semantics with no label. The description a caller passes in should be exposed on the control's container so assistive technology can read it.

Inside SegmentedButtons, the Layout modifier chain does fillMaxWidth, the background with the medium shape, padding by SegmentSpacing, and then calls `.contentDescription()`. That call sits at the end of the chain and seems to be where the label was meant to be applied. The component's `contentDescription` value is never written into a semantics block, so the container has no label in the semantics tree. What that trailing extension actually does is unclear and still needs a look. Either way, it is not giving the node a description.

I'll add `.semantics { this.contentDescription = contentDescription }` right before the existing call and import the semantics `contentDescription` property. Inside the lambda, `this.contentDescription` is the semantics property and the right-hand `contentDescription` should resolve to the parameter, though I should confirm the name isn't shadowed. I'm leaving the trailing call alone for now. A test should assert the container node exposes the passed description.